CounterAction declares its captured counter with a MutableIntState type from an unclear z0 package, while the file imports and casts to the Compose runtime MutableIntState. It should use the Compose runtime type throughout, so callers can pass ordinary Compose state and it compiles and behaves consistently.

Right now the $counter field, the constructor parameter and the local in invoke() are all typed as z0.MutableIntState, but the file already imports androidx.compose.runtime.MutableIntState. In case 0, invoke() casts the captured value to that imported type. So the declared type and the working type differ, and the code depends on an unclear z0 type that probably does not line up with what the rest of the project uses. I will fully qualify all three declarations as androidx.compose.runtime.MutableIntState. I am not adding a separate bridging type or an adapter: the cast shows the Compose type is the one actually used. The cast in case 0 then becomes redundant but harmless, so I will leave it alone.

Because the constructor signature changes, every place that builds a CounterAction needs checking to make sure it passes Compose state. Any other references to z0.MutableIntState in the project need the same fix. A test should create a CounterAction with kind 0 from a mutableIntStateOf value, call invoke(), and check the counter changes as case 0 intends.